When a tag list filtered by letter is scrolled to the end and its next page loads, the newly loaded tags do not appear after the ones already shown. They get mixed in among the first page instead. The list should keep exactly the order the server sends, with each later page following the last tag of the page before it. Without that, paging through a letter such as "c" looks scrambled and tags seem to jump around as more load.

The cause is in `TagListCallback`. On a response it clears the stored list only when `clear` is set. It then upserts each tag as an `EntityListItem` whose position is its index within that response. Positions therefore restart at 0 for every page. An appended page, where `clear` is false, reuses indexes the first page already holds. Since the list is read back in position order, the second page's tags sort in among the first page's rather than after them.

I plan to give each item its position from `AppWrapper.autoincrement()` instead of the per-page index, because that value keeps growing across calls and each appended page lands after everything stored before it. I could offset the index by the number of rows already in the list, but that means reading the list size or knowing the page size before writing. The counter avoids that. Its absolute values don't matter when the first page clears the list. Only their relative order counts, and that still follows the order the server sent.

The test needs to cover the real paging path, not the callback alone. It opens `DetailActivity` hosting `TagsFragment` with `TagsContract.TYPE_LETTER` and a `Tag` named "c", and lets the harness settle. It then pulls the `ThingListLoadMoreWrapper` row into view so the next page is requested, and settles again. It asserts that "GET /api/tags/index/c?page=2" was requested. It also asserts that the rendered tags are the full sequence from the test fixtures in server order, from "calibration" through "cookie". An interleaved list would fail that comparison, while a missing second page would fail the request check.